The onboarding composables (the content wrapper with its animated bottom action, the loading indicator, the action-button row, the app logo and the inset helpers) do not build against the real Jetpack Compose foundation, animation and material3 libraries. They call helpers and types whose meaning is unclear and that the libraries do not provide. The file should compile and behave as it is documented: the bottom padding follows the system-bar inset plus a 16 dp margin, the visibility and padding springs stay matched, and recomposition restarts each composable with the same arguments. Nothing that calls these composables should see a change in behaviour.

Today the file uses names that do not line up with Compose. It reads a LocalDependency from CompositionLocals, gets bottom padding through InsetsPadding.asPaddingValues, animates through DpAnimation and AnimationSpecs, builds Box and Row policies through BoxPolicies and ArrangeUtils, and calls validateNode and LayoutNodeDefaults. The progress indicator, icon button, text button and image go through ProgressWithCallback, ComposeUtils, Checks2 and ImageContent. Restarts go through ModifierLambda and ComposableInvoker, which take a byte tag. The insets come back as a SidedInsets built from the system-bar insets and a side flag. None of these is a library entry point. The fix is to call the real APIs: CompositionLocalsKt.getLocalDensity, BoxKt.maybeCachedBoxMeasurePolicy, startReusableNode, AnimatedVisibilityKt.AnimatedVisibility, EnterExitTransitionKt.fadeIn and fadeOut, Arrangement.INSTANCE.getStart, RowScopeInstance.weight and WindowInsets_androidKt.getSystemBars.

Many of the material3 and foundation functions I need take value-class parameters such as Dp, Color and WindowInsetsSides, and Java cannot call them by their Kotlin names. I could call the mangled names directly, but that is fragile. A small Kotlin bridge file is the better route. It restricts insets to given side flags, converts the bottom inset to dp through a Density, wraps animateDpAsState so it yields the tree's own Dp, and wraps CircularProgressIndicator, FilledIconButton with the back icon, the text button and the bottom action. Because the bottom action now needs a real Density, the consumed local becomes a Density, and BottomActionContent takes that Density along with maxPadding, onClick and label.

I have to read the default masks to keep the specs the same. The old spring(0.0F, 1500.0F, null, 5) has bits 0 and 2 set. That probably means the damping ratio and the threshold were defaulted and the 0.0 was only a placeholder. Spring's default damping is 1.0, so I pass 1.0 explicitly. In the same way, the old fadeIn and fadeOut calls with mask 2 probably defaulted the initial or target alpha, which is 0, so I pass 0.0F. The stiffness stays 1500, and the label "OnboardingContentBottomPadding" and flags 432 are kept, so padding and visibility still move together.

Other signatures follow from this. OnboardingContent's content becomes a Function3, and the rememberComposableLambda result is cast to Function3 for AnimatedVisibility. AppLogo takes a Shape, and its restarter has to match that type. The glyph is drawn through an icon call with an unspecified tint, and painterResource takes its arguments in the order id, composer, flags. compactInsets and expandedInsets now return WindowInsets, with flags 32 for bottom and 0x10 plus the horizontal sides for top and horizontal. LoadingIndicator and ActionButtons restart through lambdas that call themselves with updateChangedFlags(i | 1), the same contract the restarter classes for OnboardingContent and AppLogo use. The shouldExecute masks and the i2 & 0x70 forwarding to content stay as they are.

There are edge cases. When visible is true, maxPadding keeps the largest bottom padding seen so far, and I leave that logic alone. When visible is false, the raw inset padding is the target. On a device with no navigation bar the inset is 0, so the padding is 16 dp. The weighted Spacer still has to push the text button to the end of the row, and ActionButtons still forwards the modifier that was actually used to its restarter. The text button now drops the old long flag constants and passes only the forwarded changed bits, and the icon button drops its default mask, so the bridge functions have to apply the same defaults.

A test should first pin down that the file compiles against the libraries. A UI test should show that the bottom padding handed to content equals the system-bar bottom inset plus 16 dp and animates when visible toggles. It should also check that the bottom action fades in and out, that the back and text buttons fire their callbacks, that the loading indicator uses the accent colour for the current theme, and that AppLogo draws at the given size with the given shape.